The transaction function that toggles a like on a listing keeps its four inputs in fields named source, key, guard and sink. None of those names says which document or value each one holds, so a reader has to trace the casts in apply to learn that guard is the listing document, sink is the user document and key is the listing id. The class comment also talks about several interface methods, but there is only one. Please give the fields and constructor parameters names that say what they hold, and fix the comment so it matches the class.

ListingLikeHelper implements Transaction.Function<Any> and keeps four untyped fields: source, key, guard and sink. In apply, source is cast to the like DocumentReference and guard to the listing DocumentReference, and both are read first. A count is then taken from "likesCount", falling back to "likes" and then to 0. sink is cast to the user DocumentReference and key to the listing id String. The like is then deleted or set, both count fields are updated, and the id is removed from or added to "likedListingIds". The behaviour is fine. The problem is that the names say nothing about roles, and the constructor order (source, guard, sink, key) differs from the field declaration order, which makes swapped arguments easy to miss. The class comment refers to "each interface method", but apply is the only method.

I will rename the fields and constructor parameters to likeDocument, listingDocument, userDocument and listingId. I will keep the constructor's positional order exactly as it is, so any caller passing arguments by position keeps working. A caller using named arguments would break with the new parameter names, and I still need to check for that. I also considered making the fields typed (DocumentReference and String) so the casts go away. That would be cleaner, but it changes the public shape of the class and could affect construction sites, so I am leaving the types as Any? and doing only the rename.

Naming the field listingId clashes with the local val listingId that apply currently creates from the cast. I will name the local likedListingId and use it in both the arrayRemove and arrayUnion calls. The comment will be rewritten to say that apply casts the fields, so an instance works only when they were filled with those types. Nothing else in the logic changes: the read-before-write order, the count fallback, the writes to both count fields and the return of the transaction all stay the same.

A test should construct the helper with mocked references and run apply both when the like snapshot exists and when it does not. It should check that the like is deleted or set on the first argument, that both count fields on the second argument become count−1 or count+1, and that the user document gets arrayRemove or arrayUnion with the id string. It should also cover the fallback where only "likes" exists, and the case where neither field exists.